The shop list adapter still depends on a view helper that the rest of the app is moving away from, and it keeps its item list and click callback private. The shared click dispatcher reads those from adapters by name, so it cannot reach them here. Tapping a shop banner should still report the clicked view and its item, and price buttons should still take each item's color.

Right now ShopAdapter imports ViewUtils from app.common and tints the price button with setButtonColor. Its items list and onClick callback are private constructor properties. The banner holder wires its root through ActionClickListener(adapter, this). Some of the sibling adapters are moving to app.util2.ViewUtils. They also expose their list and callback as @JvmField fields, some under the names ClickDispatcher reads, items and onItemClick. This adapter calls its callback onClick, so it matches neither the visibility nor the name. I will make items a @JvmField and make onClick public. I will add an onItemClick field that aliases onClick, rather than renaming the constructor parameter, so existing call sites that pass onClick keep compiling. The tint call becomes ViewUtils.setTint on the new helper. The surrounding try/catch stays so that an unparseable color string still only skips tinting and never fails the bind.

For the banner, I will drop ActionClickListener and use a plain lambda that calls adapter.onClick with the tapped view and adapter.items[adapterPosition]. This keeps the banner tap free of whatever that listener expects from its holder. I still need to check that the call sites constructing ShopAdapter compile after these changes. I also want to check that nothing else relied on ActionClickListener being used here. A test should pin that a banner tap delivers the banner view and the item at that position to the callback. It should also check that the price button is tinted with the item's color, and that a malformed color leaves the bind intact.